The weapon control panels (sticker, gun, fire, laser) all reach the current document through an accessor on SmashDudeApplication called getDocument_2(). The "_2" suffix says nothing about what it returns and makes readers wonder whether some other document exists. Callers should use one plainly named document accessor, getDocument(), with slider behaviour unchanged. When a drag ends, the preset should still be pushed to the weapon if one is loaded, and otherwise kept only in the settings.

In StickerControls, every onStopTrackingTouch handler asks SmashDudeApplication.getDocument_2() for the weapon. If the weapon is not null, it calls UpdateStickerPreset with the whole m_stickerSettings object. The comments state the rule: the weapon only hears about a change when a drag ends, and with no weapon the edit just stays in the settings. The scale slider is the one exception. It calls m_stickerSettings.setScale(seekBar.getProgress()) first, so the weapon receives the new scale. None of this logic is wrong. The only problem is the accessor's name, and that name is repeated in every handler here and in GunControls, FireControls and LaserControls.

I'm switching every call site to getDocument() and leaving each handler's body as it is, including the setScale-before-update order. I thought about storing the document or weapon in a local variable, since each handler looks the document up twice. I'm not doing that here. It would make a pure naming change look like a behaviour change. It would also make these handlers differ from the other control classes, which follow the same two-call pattern. I also considered keeping getDocument_2() as a forwarding alias, but that leaves the unclear name available for new code.

The main risk is what getDocument() means on SmashDudeApplication. If a method with that name already exists and returns something other than the document getDocument_2() returns today, this change would quietly point every control at a different object. I need to check SmashDudeApplication before trusting the rename. The accessor itself probably needs renaming there, and I have to find any other callers outside the four control classes so nothing still refers to the old name. GunControls also has an onCheckedChanged handler whose body I should check for the same call.

Compiling proves most of the rename is complete. Beyond that, a test should pin down three things. First, onStopTrackingTouch does not call UpdateStickerPreset when getDocument().getWeapon() is null. Second, when a weapon is present it is called exactly once with m_stickerSettings. Third, for the scale slider, the settings already hold the seek bar's progress when the weapon receives them.